Across the app there are explicit casts that no longer do anything: the panel list lookup when a keyed switch panel is toggled, view lookups, and JSON parse results. They add noise and lint warnings. Remove them without changing how any of these paths behave.

In the home fragment, when keyIndex is non-null, the code takes entry keyIndex - 1 from dev.getSwitchPanelList() and casts it to SwitchPanelDevice. It then reads getOnOffStatus() and computes the address as meshAddress + (keyIndex - 1). The cast is redundant if getSwitchPanelList() already returns a list typed to SwitchPanelDevice, which is probably the case here, so I drop it. The index arithmetic and the address offset stay as they are. The same cleanup fits the sibling casts: (View) on findViewById results, the cast on JsonUtils.parseJsonToBean when it is generic in its class argument, and the String cast on getDataitems(). That last one needs the nearby comment reworded so it no longer talks about a cast.

The alternative is to keep the casts as defensive checks, but they add no check the compiler does not already make. The remaining risk is a raw or wrongly typed list. If getSwitchPanelList() or getDataitems() were raw, dropping the cast would fail to compile, so I still need to check their declared types. Existing behaviour should be unchanged. A test should still confirm that keyIndex 3 with meshAddress 16 reads list entry 2 and targets address 18.